On the record tab, a picked lesson's text opens full screen as one flat block: the title, a blank line, then the verses with their marks stripped. You cannot look up a character from it, unlike the lesson text elsewhere in the app. Tapping anywhere on it simply closes it. The record tab should show the lesson text the way the rest of the app does, with the title and lines laid out properly. Tapping a character should open its dictionary entry, and tapping beside the characters should still close the text, so a reader can check an unfamiliar character before recording.

Today `RecordMainFragment` holds `kewenTextLine` as a plain View and `kewenTextView` as a TextView. To show a lesson, it builds one string from `kewen.mKewenName`, a blank line, and each line from `KewenZhengwenView.splitLines` passed through `plainLine` with an empty `SparseArray<TextTermInfo>`. A click listener on the whole `record_kewen_text_line` collapses the text when no recorder is running. The text is therefore inert: it looks correct but offers no character lookup.

The app already has `KewenTextView`, which renders a lesson with its title (`kewen_text_zhengwen_kewen_name`) and clickable text lines that look characters up. The cleanest fix is to make `record_kewen_text_line` that view and call `setkewenInfo(kewen)`. Rebuilding tappable spans inside the flat TextView would duplicate logic that lives in one place today. The hard part is close-on-tap. If the listener stays on the outer view, character taps either get swallowed or also close the text. So I move the listener to the inner `kewen_text_zhengwen_line`, and `onClick` checks `v.getId()` instead of comparing against the field. Taps on the characters are then handled by the text lines, and taps in the empty space beside the centred lines reach the container.

Other things change with it. The layout has to swap in the custom view, so `record_kewen_text` goes away. The `SparseArray` and `TextTermInfo` imports become unused. `onDestroyView` should call `kewenTextLine.release()` so whatever the view holds is let go with the fragment. `KewenTextView.scrollToTop` posts an anonymous Runnable that captures the view. I am replacing it with a `ScrollResetRunnable(this)`, probably so that a pending post does not keep a dead fragment's view alive; that class still needs to be checked for how it holds the reference. The recorder guard stays as it is: while recording, a tap beside the text must not collapse it.

One edge case is the lesson title. The old check only required the text to start with "静夜思", contain "李白", and have no "&". Now the title sits in its own view and the author in its own line, and the mark must still be stripped from that line.

The test should pin down all of this. The title view should read "静夜思" exactly. The line found by "李白" should read "李白" once trimmed. Tapping "地" inside "疑是地上霜" should open the hanzi dialog with "地" as the big word, which means copying `zidian_yuwen.db` into the files' dict folder first. After dismissing the dialog, a real touch near the left edge at mid-height must close the text and restore `main_tab_line`. A plain `performClick` on the outer view would no longer exercise the right listener, so the test dispatches real DOWN and UP touch events to the root view instead.